The list screen's data binding still uses a lifecycle type with an unclear name for its observed values (the display list, shop title, shop phone number and shop name). It also imports a logger from a package the rest of the app is moving away from. Neighbouring bindings, observers and view models now use the standard mutable live data type and the shared logging package. This binding should do the same, so the project builds against one consistent set of types and the screen keeps updating when those four values change.

In `onFieldChange`, the binding switches on `localFieldId`. Cases 0 to 3 each cast the incoming object to `androidx.lifecycle.R4aCb_2`, written out in full, and name it `displayList`, `shopTitle`, `shopPhoneNumber` or `shopName`. Each case marks a dirty bit only when `fieldId == 0`; cases 1 to 3 set 0x2, 0x4 and 0x8. The comment says any other `localFieldId` returns false and schedules nothing. The trouble is that unclear type. Across the project, view model fields such as `statusText`, `webViewEvent`, `confirmRequest` and `selectedCarLiveData` are being retyped as `MutableLiveData`. Observers are moving to the plain `Observer` interface, and calls are becoming `postValue` in some places. Once the view model side exposes `MutableLiveData`, this binding has to cast to that type too, or it stops lining up with the objects it is given.

I'll import `androidx.lifecycle.MutableLiveData` and cast to it in all four cases. I'd rather not keep the fully qualified form, because the other changed classes use imports. I also considered casting to `LiveData`, which is how `GarageButtonBinding` treats its car name text. I still choose `MutableLiveData`, because that matches the field types these four values probably have, and it matches how the same file pair handles `addButtonEnable`. The one risk is that an object of a different class reaching cases 0 to 3 now fails the cast. So I need to check that every view model feeding this binding declares these four fields as `MutableLiveData`.

The logger import changes from `app.log.Logger` to `logging.AppLogger.Logger`, the nested class other files now use. Any `Logger` calls in this file still need a look to confirm they resolve to the same methods. A test should check the following. It compiles against the real lifecycle library. For each of cases 1 to 3, `fieldId` 0 sets 0x2, 0x4 or 0x8. A non-zero `fieldId` returns false and leaves the dirty flags alone. An unrecognised `localFieldId` returns false.